ResumeDocument marks its persisted fields with an annotation from `jb.b_2`, whose purpose is unclear. Related data classes are moving to Gson's standard field-naming annotation. This class should use it too, so that every model declares JSON names the same way. The saved keys stay as they are, so existing resumes still load.

Right now ResumeDocument tags name, thumbnail, theme, uuid, createAt, document and configs with `@b_2`, each taking the JSON key as its string. That name says nothing about what the annotation does. Across the model layer, ContactInfo, SectionData, ListSectionData and SingleSectionData are switching to Gson's `@SerializedName`. If this class keeps the old annotation, the codebase mixes two conventions, and the class still depends on the `jb` package. I swap the import and annotate each field with `@SerializedName`, using exactly the same key strings. The field defaults stay untouched: a random UUID for uuid and the current time for createAt.

The real risk is the stored format. Every key has to match character for character, including the odd spelling "createAt", or older saved documents will deserialize with missing fields. I also need to check that whatever serializer reads these classes honours Gson's annotation. A round-trip test should pin this down: take a fixture JSON using the existing keys, deserialize it, confirm every field, including nested document and configs, and serialize it back to the same keys.